On the transaction page with the blue header, the title bar's back control does not match the rest of the header. It should be a white back icon, and its word colour should be white like the other words on the page. That keeps the header readable and consistent against the blue.

Right now the fragment reaches into the title bar and calls setImageResource on leftIcon directly with common_back_white. It then tints leftIcon with #DAA520 and colours leftTitle and middleTitle with business_theme_color4. Setting the image on the raw view goes around the title bar's own API, so whatever state the widget keeps for its left icon probably stays out of sync. The bar's titles are also coloured business_theme_color4 by hand, so the back text doesn't pick up the white used elsewhere on the page. I'll switch to the widget's setLeftIcon and also call setWordColor(Color.WHITE). That way the title bar itself owns both the icon and the colour, and I don't have to patch more child views by hand.

The later explicit tint and setTextColor calls still run after these. So the left icon ends up tinted #DAA520 and the two titles keep theme_color4. I need to check how setWordColor interacts with those overrides, and whether setLeftIcon and setWordColor already exist on the title bar or have to be added in that widget. A check on the page should confirm the back icon shows and that the back label renders white.